The generated protobuf message classes, starting with LuVersion and including HeartbeatPremigration, UpdatesStats, CampaignElement and others, read their retained unknown bytes through an `unknownFields()` call and a `size()` call on the result. The Message base class and ByteString2 now offer these as properties, so the method-call form no longer fits the API. The goal is for every generated message to use the property-style API in newBuilder, copy, equals, hashCode and the adapter's encodedSize and encode, with unchanged behaviour.

Today LuVersion reaches its retained unknown bytes in several places. newBuilder carries them into the builder so that build() gives back an equal message. copy uses them as the default argument. equals and the cached hashCode both fold them in. The adapter's encodedSize starts its count from their size, and encode writes them after tags 1 to 3. Every one of these calls `unknownFields()`, and the size comes from calling `size()`. The base Message and ByteString2 now expose these as the property `unknownFields` and the property `size`, so the call syntax is out of step with them. The fix is to rewrite each access mechanically to use the properties.

There is one subtle point. In copy, the parameter is itself named `unknownFields`, so a bare `unknownFields` default would refer to the parameter itself, which Kotlin rejects as uninitialized. I write `this.unknownFields` there, the same form HotspotIdResponse is moving to. Everywhere else a bare `unknownFields` is clear. I am not touching the behaviours the comments describe: the zero-sentinel hash cache that recomputes a true zero hash on every call, and unknown bytes being written after the known tags, which can reorder fields on re-encode. Both stay exactly as they are.

The same rewrite has to reach every generated message. Some of these use `size` already and some use `size()`, so I normalise them all. A test should check three things for a LuVersion decoded with an unknown tag. It should round-trip to the same bytes when the known fields come first. encodedSize should match the encoded length. The message should stay equal to `newBuilder().build()` and to `copy()`, with equal hash codes.